VloudStreamImp has three robustness problems. First, takeSnapshot only uses the callback passed on its first call, because the preview sink is created once and reused; later calls re-arm capture but still deliver to the first caller, and the flag is read and written across threads without coordination. Second, an interrupted capturer stop during release throws a RuntimeException, unlike pause(), so the rest of the release never happens. Third, when the surface texture helper cannot be created, video source setup crashes on a null beauty frame processor. Each of these should degrade gracefully.

Looking at takeSnapshot, the anonymous VideoSink is built only when previewSink is null, and it captures the callback argument from that first invocation. Every later call sets previewActive to true but leaves the sink untouched, so the frame goes to whatever callback was given first. That is plainly wrong for a snapshot API where each call supplies its own listener. previewActive is also a plain field, written on the caller's thread and read and cleared on the frame thread. Two frames arriving close together could both see it set and deliver twice. With a null first callback, the flag stays set forever and nothing is ever delivered.

My fix is to keep the current callback in a field next to previewActive and guard both with one lock object. takeSnapshot sets the callback and arms the flag together under the lock. In onFrame, I check the flag and the callback under the lock, copy the callback to a local, and clear the flag before leaving the lock. Only then do I do the JPEG encode, the decode and the delivery. That keeps the expensive work and the user's code outside the lock, so the frame thread never blocks takeSnapshot while a bitmap is being built. Clearing the flag first means exactly one frame wins per arming. The alternative the code hints at is rebuilding the sink on every call. I reject that because the sink is added once to the track, and recreating it would mean managing removal and re-adding it. A volatile flag alone would not make the check-and-clear atomic.

One edge case is a null callback passed to takeSnapshot. The flag stays armed, frames return early, and a later non-null call starts delivering. Another is a second takeSnapshot before a frame arrives. The newest callback replaces the older one, and only the newest is called; I think that is acceptable.

In release, an InterruptedException from capturer.stopCapture restores the interrupt flag and then throws a RuntimeException. That skips capturer.dispose(), the null assignment and everything after it. A comment notes that pause() handles the same case differently. I will match pause(): keep re-setting the interrupt status, log the exception, and continue so that dispose and the later cleanup still run.

In the video source setup, SurfaceTextureHelper.create may return null. frameHandler is only assigned inside the null check, but addBeautyProcessor, setYuvConverter(frameHandler.getYuvConverter()) and setFrameInterceptor all run outside it, and so does adding frameHandler to videoProcessorChain. The getYuvConverter call would throw a null pointer exception. I will move the global registration and the SEI interceptor inside the existing branch, and add frameHandler to the chain only when it is non-null. The logo processor is still added in either case, and beauty still runs before the logo when it exists. videoCapturer.initialize still receives the possibly null surfaceHelper, and I'm leaving that call as it is. I'll update the nearby comments so they describe the new behaviour.

For tests, I would call takeSnapshot twice with different callbacks and push frames into the sink. Each call should be answered once, by the callback given in that call. Two frames after one arming should produce one delivery. A null callback followed by a real one should deliver to the real one. For release, I'd interrupt the thread during stopCapture and assert that the capturer is disposed and nulled, with no exception escaping. For setup, I'd force the helper to be null and check that no exception is thrown and that the chain holds only the logo processor.